When adding a point of interest, the dialog that asks where a picture should come from reports back through a listener that is named as if it selected a place. The picture-source callback should be named and shaped for photo options, and the chosen picture should appear reliably.

Right now AddPoiDialog implements GoogleApiClient.OnConnectionFailedListener, DateRangeDialog.OnDateRangeSetListener and PictureSourceDialog.PlaceSelectionListener. That last name says "place" when the dialog is really about picking a picture, which invites confusion with the real place handling around it. I am switching the dialog to listen on PhotoSourceDialog.PhotoOptionListener instead of only renaming the old interface in place, so the source dialog and its contract read as photo choices. The callback methods in AddPoiDialog probably have to be renamed or re-signed to match that interface, and every place that creates the source dialog and casts its target to the listener still needs a look.

The decoded picture may arrive off the UI thread, so a small ShowPictureRunnable will call dialog.setPictureBitmap(bitmap) on the UI thread. That means setPictureBitmap must be visible within the package. The routing of request codes in onActivityResult, including picture code 83, should stay as it is. A test should check that choosing a photo option reaches AddPoiDialog and that the bitmap is set on the UI thread.